The encoder registry refers to its encoder type through a short `codec.Encoder` reference that doesn't line up with the Glide types the rest of the loading code is moving to. Decoder/transcoder registries and transcoders are being aligned to Glide's own load types. The encoder registry should accept and return Glide's `com.bumptech.glide.load.Encoder`. Then encoders registered elsewhere can be stored and looked up without mismatched types.

Today `EncoderRegistry` stores entries typed as `codec.Encoder<T>`. `register` takes one, `getEncoder` casts the stored entry back to it, and `EncoderEntry` holds it as a field. The sibling `DecoderRegistry` is moving from `codec.Transcoder` to Glide's `ResourceTranscoder`. The transcoders are moving from `TranscodeOptions` to `com.bumptech.glide.load.Options`. So this registry is left speaking a different encoder type from the code around it. The fix is to switch every occurrence to `com.bumptech.glide.load.Encoder<T>`. I'm using the fully qualified name, matching how `DecoderRegistry` is being changed, rather than adding an import. That keeps it unambiguous if a short `Encoder` name is still visible anywhere.

Behaviour stays as is. Entries are still appended with duplicates kept. `getEncoder` still returns the first entry whose `handles` matches, in registration order, and null otherwise. The unchecked cast is also unchanged. Callers of `register` and `getEncoder` probably need a look, to confirm they pass and expect Glide encoders now. A test should register a specific class before its supertype and check that the first match wins. It should also check that an unregistered class yields null.